In the rope game canvas, several fields and a local have names that don't match what they hold, and this makes the high-score flow hard to follow. The NameEntry used for typing a player's name on the record screen is called `trickPanel`. The int that holds the score waiting to be recorded is called `ropeOffset`. The column-width array passed to the score tables is called `hurdleD`. Rename these so each name says what the thing is. Behaviour must stay exactly the same: same tables, same scores saved, same drawing.

In the canvas today, `trickPanel` is a NameEntry built with 5 during setup. It is drawn at (30, 126) on the name-entry screen under texts[18]. In key case 6, it takes backspace on -1 and ordinary key presses, and on -4 its `text` is passed to one of the ScoreTable columns. Nothing about it involves tricks or a panel, so anyone reading the key handler has to work out that it is the player's name input. I'll call it `nameEntry`, which matches its type and role. It also has to change where the field is nulled out in cleanup.

`ropeOffset` is worse, because the name suggests a rope position. Tracing its writes tells a different story. It is reset to 0 when a multi-event run starts (phase 2, `selectedColumn` = 0) and on the other path that queues screen 3. It is set to `rope.score` after a single event in phase 1, and it gains `rope.score` after each event of a multi-event run. Once `selectedColumn` reaches 3, it is passed to `firstColumn.findInsertIndex`. Finally it is the score handed to `addItem` when the name is confirmed. So it is the score waiting to be recorded. `pendingScore` says that, and the existing comment in case 6 that explains which table gets which score should use the new name too.

`hurdleD` is a local three-element array (-1, 8, 78) handed to `setColumns` on all four ScoreTables. It has nothing to do with hurdles, so `columns` fits.

I'm renaming rather than adding wrapper fields or comments, because the confusion comes from the names themselves. Comments next to misleading names would drift out of date. A pure rename keeps the bytecode-level behaviour identical apart from the symbol names. I'm not touching other oddly named fields such as `firstColumn` through `fourthColumn`, which are really score tables for different modes, or `hitIndex`. Those would widen the change, and their meaning is at least partly guessable. They can be a separate pass.

Everything that needs changing is inside this class: the declarations, the cleanup block, the setup block, the paint case, the key handler for the name screen, and the game-over logic that accumulates the score. Since the fields are package-private, I still need to check whether any other class in the package reads `trickPanel` or `ropeOffset` directly. I expect not, but a compile of the whole project will settle it. I also need to be sure no other local or field called `nameEntry`, `pendingScore` or `columns` already exists in scope and would be shadowed.

No edge cases change, since control flow is untouched. What a check should pin down is that scores still land in the right table. A single event of mode 1, 2 or 3 should record `rope.score` in the second, third or fourth table. A three-event run should record the sum in the first table, and only when `findInsertIndex` returns a non-negative slot. The typed name should still appear in the saved record. The name-entry screen should still draw the input in the same place, with backspace working.